Several job-run behaviours are broken. A run-now of a transaction configured with retries ends after a single scan when no source files are found, instead of scanning again. When a queued run is cancelled, its recorded start time is overwritten at the moment it ends. A job whose log file cannot be created fails instead of running normally. And when a page file writes successfully to the primary location but not to the secondary one, the result is reported as not written. Jobs should retry as configured, keep accurate history, and run even without a log.

The retry loop in the scanning code sits behind a condition that tests `!retryAllowed && fileSpec == null && !connection.isRetryDisabled()`. It is reached when the scan found nothing. That negation is backwards: the loop runs only when retries are not allowed, and is skipped exactly when the schedule asks for them. So a transaction with `setNumberRetries(1)` ends after one attempt. I am dropping the negation so the loop runs when `retryAllowed` is true. The other two guards stay: a specific `fileSpec` and a connection with retries disabled still skip the loop.

In the block that unconditionally ends the job and all phases, the code sets the job status to complete, logs "Job ended", and then calls `jobRecord.setStartTime(new Date())` next to `endTime = new Date()`. That is clearly meant to be `setEndTime`. As written, cancelling a queued run replaces the time it was queued with the time it was cancelled, and the history record shows no real end time. Calling `setEndTime` leaves the start time as it was when the run was queued.

Every log helper (`logDebug`, `logException`, `logConfig`, `logError`, `logSevere`, `logInfo`, `logWarn`, `logFailure`, `logMessage`) calls `logWriter.write(entry)` whenever the Logger returns an entry. The flush before attaching the summary and the `close()` in the finally block also assume `logWriter` exists. If the per-job log file cannot be opened, for example because a directory sits where the file should be, `logWriter` is probably left null, and the first log call throws. The job then dies for a reason unrelated to moving files. I considered making the writer always exist, say with a no-op writer, but that depends on how it is built elsewhere. Null-guarding each use keeps the change local, and entries still go to the global Logger, so nothing disappears entirely. Guarding the `close()` in the finally block matters most, because an exception there would skip the status update that follows. `summary.attachLog(logWriter)` still receives the writer even when it is null, and that method still needs a look to confirm it tolerates null.

In the paging code, `wroteFile` holds the primary write's result, then the secondary write's result is assigned straight over it. A failed secondary write therefore hides a successful primary write. I am changing it so a secondary success sets `wroteFile` to true and logs the secondary location, and a secondary failure leaves the earlier value alone. That makes the flag mean "written somewhere".

Edge cases: with retries enabled and no files ever appearing, the job should still end with FILE_NOT_FOUND once retries run out, not hang. A retry interval of 0 should make that quick. When the job has no log writer, success should be reported normally.

Tests should pin down the following:
- A run-now with one retry and an empty input directory ends FILE_NOT_FOUND and records 2 attempts.
- A job whose log path is blocked by a directory still completes SUCCESSFUL and copies its file.
- A queued run that is cancelled keeps the start time it had when queued. A short sleep before cancelling makes a change to the start time visible.

The paging fix deserves a test too if there is a convenient way to make only the secondary directory fail.